The navigation action that opens the global search, my-info and user-QR screens reads a static field named `stable` on each activity class, but the activity classes expose that field as `$stable`. Because of this mismatch the class does not compile against the current activity classes, and the navigation menu cannot be built. The navigation handler needs to reference the field under its actual name so that the project builds and these menu entries keep working as they do now.

NavigationAction is a Function0 that switches on a case value. Case 1 and case 2 both open GlobalSearchComposeActivity. Case 3 opens MyInfoComposeActivity. The default case opens UserQrComposeActivity through UserScreensKt.startUserQrActivity. Every branch first reads a static field from the target class into a local named `stable`, and nothing ever uses that value. The field is referenced as `stable`, but on these activity classes it is named `$stable`, probably the compiler-generated stability marker. So the references don't resolve. The fix is to rename all four references to `$stable`.

I am keeping the reads rather than deleting them. Dropping the unused locals would also fix the compile error, but it would change the class's static-access behaviour, since the read triggers class initialization. I'd rather not alter that beyond naming the field correctly. Intent construction is unchanged: the f0_2.l helper still builds the intent. FLAG_ACTIVITY_NEW_TASK (268435456) is still added only when the context is not an Activity, because Android throws otherwise. The user-QR path still goes through startUserQrActivity with no flag added here. Other call sites that read `.stable` on these activities probably need the same rename, and I still need to check the activity classes themselves. A test should confirm the class compiles, and that each case launches the right activity with the new-task flag present only for non-Activity contexts.